Message classes such as OptionsMessage extend a base class named mj3 and call methods named I1lIlI and I1IlIl. These names say nothing about what they do, so the message code is hard to read and maintain. The base class and its hooks should get descriptive names across all message classes.

Today OptionsMessage extends mj3. Its static initializer builds the default instance and passes it to mj3.I1lIlI together with the class. It overrides I1IlIl(mj3, int), which shifts the method index down by one and branches on it. DetectionConfig has the same shape, with a switch whose case 0 returns (byte) 1 and case 1 returns null. Going by these roles, the base class is a lite generated-message base, I1lIlI registers a default instance, and I1IlIl is the per-message dynamic method dispatcher. So I am renaming them to GeneratedMessageLite, registerDefaultInstance and dynamicMethod.

This is a rename only. Signatures, the index arithmetic and the dispatch bodies stay as they are, and the mj3 import goes away. Every subclass and every caller has to move in the same step, or the overrides break. The runtime resolves field names reflectively, so I also need to check that nothing looks up these methods by their old names. A test should confirm that getDefaultInstance still returns the registered instance and that the dispatch results are unchanged.